The home screen list adapter, Home_adapter, works, but it is hard to read. The constructor parameter is called cal even though it holds the list items. getView names its recycled row view1, and the click listener builds its Intent in a variable called i1, declared on one line and assigned on the next. Anyone maintaining the adapter has to decode these names. The code should use clear, conventional Android naming so it is easier to follow, and it must behave exactly as it does now.

Right now the constructor takes an ArrayList<Home_model> named cal and assigns it to the items field. getView receives the recycled row as view1. When view1 is null, it inflates list_row_home_new, fills a Holder_CustomList with the image and name views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then attaches a click listener that starts Second_Activity with the row index under the "position" extra, and returns the row. None of this is broken. The names are the problem: cal says nothing, view1 hides the fact that this is the convertView Android recycles, and i1 sits right beside the position parameter i, which is easy to confuse.

I'll rename the parameter to items and assign it with this.items, so the field and the parameter clearly match. The row view becomes convertView, and every use of it has to follow: inflation, both findViewById calls, setTag, getTag, the listener and the return. In the listener I'll declare and assign the Intent in one line as intent. I'm not going to restructure the holder pattern or change how the click passes the index. Second_Activity depends on the "position" extra and on the order of items, so both have to stay as they are.

Since this is only renaming, the risk is a missed reference, and the compiler will catch that. If there is a check worth keeping, it is that tapping a row still opens Second_Activity with that row's index under "position", and that recycled rows still reuse their holder.